The list adapters carry naming noise that makes them harder to read. SquareAdapter's isCheck uses a local called isBoolean that says nothing about what it tracks. Its ViewHolder is constructed with a needlessly qualified name. These should read clearly while the behaviour stays exactly the same.

In SquareAdapter, isCheck walks DataList and sets a Boolean to true when an item's radio ID matches the given work's ID, ignoring case, then breaks. The local is named isBoolean, which only restates its type. I'll rename it isListed because the method answers whether the work is already in the list. In getView, the holder is built as new SquareAdapter.ViewHolder(). Inside the class the plain ViewHolder name resolves to the same nested type, so the qualifier is just clutter.

Neither edit changes behaviour. The comparison, the early break and the false default all stay as they are. The same cleanup applies to the sibling adapters. TimbreAdapter has the same qualified ViewHolder. MsgAdapter, ItemAdapter and SectionAdapter have misleading names like membership and radioWork. LocalRecordAdapter assigns its inflater twice. DownloadAdapter has a redundant toString on a String. There is nothing new for a test to pin beyond confirming that isCheck still matches IDs case-insensitively.